The gift card order screen is only half wired. Opening it loads no card designs or amounts. The answers from the screens it starts (the payment page, the success screen, settings, pick) are all ignored. Tapping purchase on an already-paid order only flips the gift state and never shows the success screen.

The screen should load its designs and amounts when it opens. A paid payment page answer should place the order. A placed order should reset the page and open the success screen. A refused order should show the server's message and cancel its payment, so the member is never charged for an order that does not exist.

Right now the fragment registers five activity-result launchers (launcher, pickLauncher, settingsLauncher, detailLauncher, identificationLauncher), and every callback is an empty lambda. The coroutine started in onCreateView is empty too, so the view model never fetches anything. purchaseCard cancels orderJob and starts a coroutine that reads orderInputFlow. It returns early if the card id differs, calls requestOrderInsert, and on success only sets giftViewModel.giftState to GiftState.Success. Nothing opens the success screen, resets the page, or handles a refusal.

The result handling already lives in the Java-side callbacks (GiftCardOrderResultCallback, GiftCardOrderPaymentCallback) and in the coroutine cases SuspendTaskLambda, MultiActionCoroutine and ActionCoroutine. They fail for two reasons: the fragment never hands the launchers those callbacks, and it does not expose the members those classes read. Those members are contactViewModel, mainViewModel, sharedViewModel, loadJob, paymentLauncher, successLauncher and a writable contact counter. So I register each launcher with GiftCardOrderResultCallback(this, n), using indices 0 to 3 in declaration order. Index 0 is the success screen and index 3 is the NICE payment page. I expose the missing names as thin getters over the existing properties: paymentLauncher over detailLauncher, successLauncher over launcher, and the view-model aliases. That leaves the Kotlin call sites untouched. lastContactId becomes a public @JvmField contactSequence, still @Volatile, because the callers probably bump it from outside. The in-file uses just follow the rename. The wrap rule stays as it is: when the next id would be Int.MAX_VALUE, the stored counter goes back to 1.

I could keep purchaseCard's inline coroutine and add the success and failure branches there. But the payment page's paid answer needs the same sequence: set loading, call requestOrderInsert, clear loading in a finally, then reset and launch GiftOrderSuccessActivity with the insert, or enqueue the NICE fail work and show an alert. Writing that twice invites drift. So I put it once in ActionCoroutine case 12, and purchaseCard launches it into loadJob. giftState is no longer set here, so the GiftState import goes. orderJob gives way to loadJob, which the callers already use for the payment page and the order placement. Both flows therefore cancel each other rather than running side by side.

Edge cases. purchaseCard now checks the card id before cancelling loadJob. A tap with a stale card id leaves a running payment-open or placement job alone, where the old code cancelled it first. In case 12, a null result means no answer came back. That path enqueues no fail work and shows the generic connect-server message. A non-null refusal enqueues the fail work, then shows the server's message, or the generic one if that message is empty. Loading is cleared in a finally, so it does not stick on if the request throws.

Elsewhere, the view model needs loadGiftCards, which keeps whatever fails to load as it was. It also needs the field aliases the pay-button checks read, insertGiftOrder over submitGiftPayment, and openedAt and orderInput as JvmFields. MultiActionCoroutine case 1 has to be enabled, along with a constructor matching the Java call shape, and case 12 has to be added to ActionCoroutine. I still need to look at whether the callback indices match what GiftCardOrderResultCallback expects for settings and pick.

Tests should cover several things. purchaseCard with a mismatched card id returns without touching an existing loadJob. With a matching id it replaces loadJob. A successful insert resets the view model and launches the success intent carrying GiftOrderInsert.KEY. A refusal enqueues fail work only when the result is non-null. Loading ends false on every path. Contact ids run 2, 3 and so on, and restart after the wrap.